The tab strip on the nearby-group list screen is written against method and type names that are unclear and probably do not match the public API of the TabLayout class the project uses (a listener type called c_2, callbacks a/b/c, tab.e(), tabLayout.x(), tabLayout.c(tab)). The screen needs to build and behave as intended: one tab per group type, switching the pager and remembering the selected type when a tab is chosen, and marking the active tab's title in the accent red while other titles go black. Other screens with tab strips need the same treatment.

Right now this activity builds its tabs by calling tabLayout.x() to get a tab, setting a custom view whose tab_text TextView is stored in tabTextViews, and handing the tab over with tabLayout.c(tab). The selection listener is an anonymous TabLayout.c_2 with methods a, b and c, and every use of the tab's index goes through tab.e(). From what the bodies do, a is the selected callback (it stores selectedTypeId from pagerAdapter, moves viewPager and colours the title colorsF35A5A), b is the unselected one (title back to black), and c is the reselected one. These names probably don't resolve against the TabLayout the project compiles with, so this code is what stands in the way.

I map each call one to one onto the documented names: x() to newTab(), c(tab) to addTab(tab), c_2 to OnTabSelectedListener, a/b/c to onTabSelected, onTabUnselected and onTabReselected, and e() to getPosition(). I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener; it is deprecated but still present, and it keeps the replace-the-listener semantics this screen had. I'm also not moving to setupWithViewPager or a mediator, even though the existing TabLayoutOnPageChangeListener hookup hints at it, because that would rebuild the tabs and drop the custom views and the colouring logic; a plain rename keeps behaviour identical.

The edge cases stay as they are. tabTextViews is filled in the same loop that adds tabs, so getPosition() indexes it correctly as long as tabs are only added in that order. The pagerAdapter null check in onTabSelected still matters, because addTab can fire a selection for the first tab before the adapter is created a few lines later; in that case only the pager move and colouring run.

Elsewhere, SendTopticActivity4 has the same pattern and needs the same mapping, using addOnTabSelectedListener where it registers its listener, and its Gson().r(...) calls become toJsonTree(...). Other files with such names still need a look. A test should check that selecting tab n sets viewPager to n, sets selectedTypeId to the nth group type's id, colours that title red and the previous one black, and that reselecting keeps it red.